The reference that applies freshly loaded screen data to the step five credit card request view model does not build against the real lifecycle API. It takes its receiver as a type with an unclear name (`d_2`) and updates the view model's observable fields through an equally unclear `l(...)` call, mixed with plain `.value` assignments. It should work with the standard AndroidX lifecycle and LiveData types. Each field update should be an explicit, consistent LiveData write. The branching over the secondary, primary and tertiary actions, the opposite courier and branch modes, and the selected-item handling must behave exactly as they do now.

Today `OnDataLoadedReference` holds a receiver typed as `d_2` and casts it to `CreditCardRequestStep5ViewModelImpl` before applying a `ScreenState`. It writes `state`, `details`, `courierSelected`, `branchSelected`, `courierMode` and `branchMode` through `l(...)`. It writes `stringHandler`, `courierAddressHandler`, `branchHandler` and `cityHandler` through `.value =`. Neither `d_2` nor `l` has a clear meaning, so the file does not fit a project built on AndroidX lifecycle. The receiver is really a view model that observes lifecycle, so I am typing it as `DefaultLifecycleObserver`. I keep the cast to the implementation class, which still throws for any other receiver, as the class comment already states.

For the writes I use `setValue` on every field, including those that used `.value`. In Kotlin both compile to the same call, but one form reads more clearly. I pick `setValue` over `postValue` so that writes stay synchronous and in order. The secondary/primary/tertiary writes then land in the order written, though an observer of `courierMode` still runs before `branchMode` is written, so the mode pair can be observed half-updated. This does mean `invoke` has to run on the main thread, which is probably already true for this callback, but the caller still needs a look. `state` is probably exposed as read-only `LiveData<Step5State>`, so I cast it to `MutableLiveData<Step5State>` locally rather than widening its public type.

The logic stays the same. A non-null `secondaryAction` wins and sets `courierSelected`. Otherwise a non-null `primaryAction` sets `branchSelected`. Otherwise `tertiaryAction`, possibly null, goes to `courierAddressHandler`. `courierMode` gets `isRequired` and `branchMode` gets its negation. With no items or no selected item, `branchHandler` and `cityHandler` become null. `cityHandler` is also null when no option key equals `hint`. I still need to confirm that the view model declares its fields with types whose `setValue` accepts these values, including nullable ones.

A test should build the view model, invoke the reference with screen states covering each action branch, both `isRequired` values, and missing or matching selected items and hints, then assert every LiveData value. It should also check that a receiver of another type fails the cast.